Reading a node property means casting at every call site: `(Pos) relation.getProperty(PropertyDescriptors.CURRENT_POSITION)`, `(Boolean) ...DISPLAY_LABEL`, and so on. The compiler never checks that a cast matches what the descriptor actually holds. A wrong cast fails only at runtime, and the casts clutter the layout, edit-part and wizard code. I want `getProperty` to return a value already typed by its descriptor, so callers assign it directly and the compiler catches mismatches. The distribute-nodes layout action, and every other caller across the client, should read properties without casts.

Today `ADistributeNodesAction` reads `CURRENT_DIMENSION` and `CURRENT_POSITION` from each `INodeRelation` and casts the result to `Pos` at every point. That happens in the cursor loop, in the two top-left searches (one sorting by x then y, the other by y then x) and in the line-building loop that computes `position.plus(dimension.div(2.0))`. These casts exist because `getProperty` returns an untyped value. Once the descriptors carry their value type and `getProperty` is generic over it, every one of these casts becomes redundant, so I drop them. The same cleanup applies in `NodeRelationLayoutEntity`, `GroupNodesAction`, `ANodeRelationGraphicalEditPart` and `DefaultPropertiesWizardPage`. Some of those files then have unused `AlignmentHorizontal`/`AlignmentVertical` or `Text` imports to remove. The remaining callers probably need the same sweep, and the compiler will point them out.

The alternative the code hints at is keeping casts or adding typed convenience getters per property. Per-property getters would multiply methods. Leaving the casts keeps the runtime-only failure mode. Letting the descriptor's type parameter drive the return type is the one change that types every call site.

Behaviour must not change. The existing comment in the top-left search still holds: `Pos.x`/`y` are boxed, so the tie-break must keep using `equals()` while `<` auto-unboxes. Removing a cast does not affect that. Null handling also stays as it is. The edit part's comment notes that ACTIVE, colours, alignments and DISPLAY_LABEL must be non-null or unboxing fails, and typed returns still unbox the same way. `GroupNodesAction` still compares against `Pos.NULL` and `ListOfPos.EMPTY` by reference. A test should pin down that distributing a selection produces the same positions as before, including the tie-break when two nodes share an x or y coordinate. It should also show that reading each descriptor yields a value of the declared type.